The learning-screen test and the quiz test each carry their own private copy of the same check. It confirms that a named media player on the screen has the expected asset as its data source and is currently playing. The two copies have already drifted apart in shape: one takes the activity as an argument and the other reads a field. Any change to how playback is verified has to be made twice. I want a single shared check that both tests use, with exactly the same assertions they make today.

Right now LearningTest has a private assertPlays(LearningActivity, String, String). It pulls the named MediaPlayer field out of the activity with ReflectionHelpers.getField. It compares the shadow's data source against Host.asset(learning, asset) and asserts isPlaying. QuizTest has the same body, but it reads its own quiz field instead of taking the activity as a parameter. Host already owns the related helpers: asset builds the expected DataSource, and there are idleFor, PLAY_MS and strict. So the playback assertion belongs next to them rather than duplicated in each test class.

I'll add a static assertPlays to Host. It takes an Activity, the player field name and the asset path. Taking a plain Activity lets it serve both LearningActivity and TestActivity. It throws IOException because that is all asset can throw, so callers that declare throws Exception still compile. Host isn't a test class with static JUnit imports, so I'll import org.junit.Assert and call Assert.assertEquals and Assert.assertTrue explicitly. Host probably already has shadowOf and ReflectionHelpers available, since it uses ShadowMediaPlayer and similar things. That still needs a quick look when I write it.

Then both test classes delete their private helpers and call Host.assertPlays with the activity passed in. In LearningTest, assertTrue becomes unused once the helper goes, so that static import goes too. assertEquals, assertFalse, assertNotNull and shadowOf stay, because the test still uses them directly, for example in the isPlaying false checks after pause. In QuizTest, assertTrue is still used for cards.contains, so it keeps that import. Behaviour must not change: the same players and assets are checked in the same order. The existing tests passing unchanged is the pin. If I wanted to confirm the shared helper really fails, a deliberately wrong asset path in one call should turn the test red.